Finishing a challenge row does not reliably open the next challenge, and the record is lost on restart because it is never saved. Quick play levels also fall into story-mode round handling after a clear. Completing a challenge should open the next one and persist, and quick play should stay outside story progression.

In the challenge branch that builds menu 11, challengeBest is raised only when game.score is strictly greater, and is set to the score itself, so replaying the current challenge changes nothing. I want challengeBest to count the challenges that are open: when game.score is at least the stored best, it becomes game.score + 1, and I call game.saveGame() right away so a restart keeps it. Using >= rather than > matters, because the first clear has a score equal to the starting best. A test should clear challenge 1, check that challengeBest is 1, reload the state and check again, then check that the next challenge appears.

For a cleared level that is not the last of its world, the code always calls nextRoundAction(), which picks menu 5 or another menu from its result. That looks like story progression. Quick play sets GameCanvas.levelIndex to 1 or 2, so I call nextRoundAction() only when levelIndex is 0 and use 0 otherwise. What menu a 0 leads to still needs a look. A test should play a quick play level to its menu and expect "NEXT LEVEL" and "MAIN MENU".